A border created with a specific width or color ignores those settings. The color always comes out as null, and the width-only constructor always gives a width of 1. Paint borders with the color and width they were constructed with, so thick or colored borders render correctly.

The private BorderStyle(Color, int) constructor sets this.width to 1, assigns null to this.color instead of the color parameter, and then sets width from the argument. So every instance ends up colorless. On top of that, the public BorderStyle(int width) calls this(null, 1), throwing the caller's width away. Together these mean a border is always one pixel wide unless some other path sets the width. The fix is to assign the color parameter and forward width through the delegating constructor. The stray width = 1 line is harmless, because it gets overwritten right after.

paintBorder also needs to copy the computed bounds into rectangle with setBounds instead of set. Other classes in the same effort are moving to that naming, so I'd check that the rectangle type really exposes setBounds. Width now varies, so the width % 2 == 1 branch that shrinks width and height by one runs only for odd widths. A test should build BorderStyle(3) and check that the width is 3. Another should check that the color stays null when only a width is given. A third should paint odd and even widths and confirm the rectangle adjustment.